The global "last activity" slot needs to be able to hold any Activity, not only our base activity class. Then utility and infrastructure code no longer depends on the view layer's base screen. The broadcast sent after a sync check in TransactionProcessManager must keep working: it should still reach the current screen when that screen supports it.

Right now, when the timer stops for CHECK_AND_SYNC_INACTIVE_APP or CHECK_AND_SYNC_DATE_LOCK, this code reads GlobalInfo.getInstance().getLastActivity() into a GlobalBaseActivity local. If it is non-null, it calls sendBroadcast(ACTION_SYNC_AFTER_CHECK, new Bundle()) on it. GlobalInfo is changing so that getLastActivity returns a plain Activity, which means that local assignment will no longer compile.

I'll replace the null check with an instanceof GlobalBaseActivity check and cast before calling sendBroadcast. instanceof is false for null, so the null case is still covered. A plain Activity that isn't our base class is now skipped quietly instead of failing the cast. A blind cast would compile, but it would throw on such an activity. PositionManager needs the same treatment, and probably every other caller of getLastActivity does too; those still need a look. A test should confirm two things: the broadcast fires only for these two types, and nothing fires, with no exception, when the last activity is null or not a GlobalBaseActivity.